The regular-member fragment has two related faults. If its view is created again on the same instance, it registers with the event bus a second time, which can throw or deliver events twice. Also, deleting a member removes whatever row sits at the original position once the server confirms. If the list was refilled meanwhile, the wrong member may vanish or the app may crash. Both need fixing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, goes through onCreateView again while still registered. That second register call is the problem. The simplest fix that keeps the existing lifecycle pairing is to register only when isRegistered(this) is false. Moving registration to onStart/onStop or unregistering in onDestroyView would also work, but it changes when events are received, and other handlers probably depend on the current timing.

deleteMember reads the apply id from datas.get(position), then in the success callback does datas.remove(position). If datas was refilled before the response arrived, that index may now belong to someone else or be past the end. I'll capture the CourseEditMember in a final local before sending the request and remove that object in the callback. If the member is no longer in the list, remove(Object) simply returns false. adapter.notifyDataSetChanged() and updateList() still run afterwards, so the empty view still appears when the list is empty. This removal depends on CourseEditMember's equals, which probably falls back to identity; that still needs a look. A test should recreate the view without destroying the fragment and expect no registration error. It should also refill datas before the delete callback fires and confirm that only the requested member disappears.